The bottom row of the "follow growgrass" feed has its adapter and click listeners in classes whose names are only positional dollar-sign numbers, such as the share button's listener. The names say nothing about what each class does, so stack traces, click-limit logs and searches are hard to read. I want the share listener, together with its sibling listeners for collect, comment and item tap, and the adapter that owns them, to have descriptive names. Behaviour must stay exactly the same: status-1 posts share, all other statuses show the error toast, and the click-limit aspect still wraps every click.

The share listener holds a reference to its owning adapter. In its click body it reads owner.model.getCommunity().getStatus(). When the status is 1 it shares the post: image posts use the first file's URL, and video posts use a frame taken from the video, which may block. Any other status shows an error toast. The click does not run directly. onClick hands a closure built from {this, view, point} to LimitClickAspectJ.aroundClick, and the body runs only if the aspect proceeds. The static join point is built in ajc$preClinit with a Factory and a method signature string that names this class's fully qualified name, line 631.

The rename touches more than the class declaration. The field type, the constructor parameter and the listener parameter of onClick_aroundBody0 all refer to the adapter type or to this class, so they must move to the new names. The signature string passed to makeMethodSig is plain text. The compiler won't catch a stale name there, so I have to update it by hand to match the new class name. The closure class is referenced by name too and has to be renamed in its own file, and its run method probably casts back to this listener type. The "FollowGrowgrassContract.java" source name, line 631 and the 69648 flag stay as they are.

I could make these named nested classes inside the adapter, but then the class names would still carry dollar signs in traces. Top-level classes are consistent with how the collect, comment and item-tap listeners are being renamed, and each of those also takes the renamed adapter as owner. The adapter's own rename, and every place that constructs these listeners, still needs a look so that nothing points at the old names. Anything that looks these classes up by string, such as proguard keep rules or reflection, probably needs checking as well.

A test should pin down that a status-1 post goes on to sharing and that any other status shows the toast without sharing. It should also check that the join point signature's declaring type equals the listener's getName(), so the aspect still matches and a fast second tap is still limited.